On the live users screen, tapping a streamer's name does nothing except trigger the same row tap that opens the stream. Users want a name tap to take them to that broadcaster's follow/profile page, so they can follow someone without joining the stream.

Today `LiveUsersAdapter` binds each row's thumbnail through Glide and sets one click listener on `itemView` that calls `listener.onStreamClicked(stream)`. A tap on `tvName` just falls through to that row action. I want `tvName` to have its own listener that starts `FollowUserActivity` with the row's `StreamData` under `FollowUserActivity.STREAM`. This relies on `StreamData` being Serializable, which the test's `getSerializableExtra` cast assumes. I could route this through the fragment's listener interface, but starting the activity straight from the view's context is simpler and needs no interface change. The child listener consumes the tap, so the row click still handles taps everywhere else.

Separately, in `LiveUsersFragment`, `tvTitle` should open `StreamingMainActivity`. The test should check that tapping `tvName` on position 0 starts `FollowUserActivity` carrying the expected stream id, and that tapping the title starts `StreamingMainActivity`.